The HTTP callback and the code around it refer to the RPC library's service interface, its nested callback and its service factory through unclear, meaningless identifiers. They should use the library's readable type names so the networking code can be read, searched and maintained.

Right now JsonResponseCallback implements fortyfivececbrmxut.fortyfiveuvwku_2 as a raw type. SignApi extends fortyfivececbrmxut. HttpManager and SignRepositoryImpl build services with fortyfivepplnlqov(context).fortyfiveuvwku(cls, url). None of these names says what it is. Behaviour is fine, but anyone following a request from SignRepository to the callback has to work out that these are the service interface, its callback and the factory. I'm switching to RpcService, RpcService.Callback, RpcServiceFactory and newRpcService. The callback stays raw in JsonResponseCallback, and @SuppressWarnings("all") stays as it is.

The rename has to land in every user at the same time or the build breaks. That means the callback class, SignRepository and SignRepositoryImpl, SignApi's base interface and method signatures, and HttpManager.getService with its bound. Other callers probably exist and need a search. The override method names in JsonResponseCallback still need a look to make sure they match the callback interface. SignApi's annotations keep their unclear names for now; they are outside this step. The key check is that everything compiles and each sign call still reaches its callback with the same deserialized result.